In XMFamilyActivity, some variable names break the project's naming conventions and mislead readers. A long field holding the connection error code carries a boolean-style "mb" prefix. A local variable in the auto-connect branch carries the "m" prefix that is meant for members. Both should follow the conventions so the code reads correctly and is easier to maintain, with no change in behavior.

The activity keeps a private long field called mbError. It is set from the "error" long extra when a connection result arrives, and then compared with -11609 to show the p2p_error toast. The "mb" prefix is used elsewhere for booleans, such as mbhandlerinit, so a reader expects a flag here, not an error code. Separately, the else branch that reads the "automatic_conn" preference stores the value in a local named mAutomaticConnect. The "m" prefix wrongly suggests it is a field. I'll rename the field to mError and the local to automaticConnect.

This is a pure rename, so logic, defaults, and the -11609 comparison stay the same. The field is private, so only uses inside this class matter. The two I know of are the assignment and the comparison in the receiver. I still need to search the rest of the file for any other read of mbError so none is left behind. The local lives only inside its else block, so renaming it is self-contained. No test should need changes. A compile plus a quick check that the p2p error toast still appears is enough.